The eBay parser never falls back to alternate page layouts. When an item page has no "div#vi_main_img_fs" gallery, it does not try the "div.emp__galleryThumbs" gallery, and it never reaches the ended-listing branch that prefixes the title. On search pages, the classic result-count header fallback never runs either. Pages with these other layouts should parse correctly.

The code treats the result of jsoup's `select` as if it could be null. `select` always returns an `Elements` collection, possibly empty, never null. So `thumbsElement == null` is never true, and the "div.emp__galleryThumbs" fallback never runs. `thumbsElement != null` is always true, so the `endedStatusContent` branch is unreachable. It could only be reached through the first branch failing, and that check was also a null comparison. The fix is to test emptiness with `isEmpty()` and `isNotEmpty()` on these collections. After that, an ended listing with no thumbnail gallery reaches the status-text check. That check lower-cases the text, so both "Ended" and "ended" still match.

For `classicLayoutHowManyHeader` I take a different route. Its neighbour `birdLayoutHowManyHeader` already uses `.first()` plus a null check, so I call `.first()` on both selects. That makes the null test meaningful and keeps the two headers consistent. I should check how the variable is used further down, since it becomes a nullable `Element` instead of `Elements`. Tests should cover three cases. An item page with only "div.emp__galleryThumbs" should yield thumbnails. An ended page with neither gallery should get the prefixed title. A search page that has only "span.nllclt" should still yield the count.